The card list screen does not build against the public RxJava and RxAndroid APIs. Its observables and subscriptions use calls with unclear one- and two-letter names where the library exposes named methods and schedulers. This affects loading the card list, setting or clearing the primary card, and deleting a card. The same problem exists in other wallet screens. I want the screen to compile and keep its current behaviour: each task runs off the main thread, results come back on the main thread, and the activity keeps track of every subscription so it can release them.

Right now, ListCardsActivity builds four observables: one in loadCards, two in the primary-card toggle (make primary and remove from primary), and one in the delete confirmation dialog. Each is built with a call to Observable.a taking an OnSubscribe. Each is chained through .b(rx.e.a.b()) and then .a(AndroidSchedulers.mainThread()), and each resulting subscription goes into compositeSubscription.a(...). The loadCards chain also has an extra .a(rx.internal.operators.j.b.a) before the scheduler calls. None of these short names exist on the public Observable or CompositeSubscription types, so the file cannot compile against the real library. The names themselves are unclear, so I go by where they sit in the chains and by the matching lines elsewhere.

Reading by position is enough here. The other converted screens (SendMoneyListDestActivity, SendMoneyStatusActivity, DashboardActivity, AddCardActivityV2A2, SendMoneyV2TabActivity) all have the same shape. A factory call takes an OnSubscribe, which is Observable.create. It is followed by a scheduler call on a background scheduler, which is subscribeOn(Schedulers.io()), then a call taking the main-thread scheduler, which is observeOn(AndroidSchedulers.mainThread()). The container call is add. SendMoneyV2TabActivity even has .b(Schedulers.b()) in that same slot, which fits the io reading. The one oddity is the operator reference in loadCards. It takes a single static operator reference as its argument and sits before the schedulers, and I read it as probably the buffering backpressure operator, so I map it to onBackpressureBuffer(). I would still check that no other no-argument operator could sit there. Dropping it quietly would change behaviour if the source emits more than the observer requests.

I am keeping the code structure as it is rather than refactoring. I could pull the four nearly identical chains into a shared helper that applies subscribeOn and observeOn, but that would change more than this fix needs. It would also move scheduling decisions away from the screens the other files are converting one by one. Renaming in place keeps each chain readable next to the matching code in the sibling activities.

Order is kept as is. subscribeOn(Schedulers.io()) stays before observeOn(mainThread()), and it makes each OnSubscribe body (the network or preference work) run on the io pool. The onCompleted, onNext and onError callbacks that call showWait and touch views must run on the main thread. In loadCards, onBackpressureBuffer stays first in the chain, where the current operator sits. The subscribe(new Observer<Boolean>...) calls already use the public name, so they stay as they are. Every subscription still goes through compositeSubscription.add, so the activity's existing teardown can release them.

For imports, this file needs rx.schedulers.Schedulers. AndroidSchedulers is already referenced here, so its import is probably present already, but I should confirm it before building. Unlike SendMoneyListDestActivity, SendMoneyStatusActivity, DashboardActivity and AddCardActivityV2A2, which add both imports, this file only needs the first. The other activities that use the same short names need the same treatment. Some of them are being converted alongside this one, and the rest still need a look for leftover short-name calls.

Testing should mostly confirm that the file compiles and behaves the same. Opening the card list should load cards without blocking the UI and dismiss the wait indicator. Toggling the primary card in both directions and deleting a card should show and hide the wait indicator, and their callbacks should run on the main thread. Leaving the screen while a request is in flight should unsubscribe cleanly without callbacks touching a finished activity.